The live-article list view holders, starting with the spacer row, take any ViewBinding in their constructor even though each one only works with a single binding. A mismatched binding is therefore not caught when building. Each holder should declare exactly the binding it expects.

Right now SpacerViewHolder takes a plain ViewBinding and passes it to ViewBoundViewHolder<SpacerLiveViewItem, ItemOutLiveSpacerBinding>. The type argument names ItemOutLiveSpacerBinding, but the constructor accepts anything. So a caller can pass, for example, a separator binding, and the compiler does not object. The base class probably accepts the general type and relies on a cast or trust, so a mismatch would only show up at runtime. The fix is to type the constructor parameter as ItemOutLiveSpacerBinding, which makes the unused androidx.viewbinding import unnecessary. The class stays a CardViewHolder.

I am not loosening the generic bound or adding runtime checks. Narrowing the parameter is the smallest change that lets the compiler enforce the pairing. The same narrowing applies to the sibling holders: card, foot and common. Whatever adapter or factory creates these holders still needs a look, because it must now pass the specific inflated binding. Any doc comment that describes a holder as accepting a plain ViewBinding becomes stale. A test should check that each holder is built from its own inflated binding and binds without error.